The live search screen's item-click listener is built against unreadable adapter types and callbacks (`a_2`, `b_2`, `b`), so it is hard to follow. It should implement the adapter library's standard item-click listener interface with descriptive names, matching the other list listeners, and keep its current behaviour.

LiveSearchItemClickListener implements `b_2` and overrides `b(a_2, View, int)`. Through that callback it takes the tapped position and reads the entry from LiveSearchActivity's `historyAdapter.a_5`. The names say nothing about their role. Other listeners in the project, such as TradeItemClickListener2, BrandItemClickListener and BottomListDialog, are being moved to the same pair of types, so this class has to move with them. If it doesn't, it stops matching the interface the adapters call.

I'll import BaseQuickAdapter and OnItemClickListener, declare the class as implementing OnItemClickListener, and rename the override to `onItemClick(BaseQuickAdapter, View, int)`. The body stays the same. It reads from the activity's `historyAdapter.a_5`, not from the passed adapter, so the other listeners' switch to `getData()` doesn't apply here. The comment's warning still holds: positions must line up with that history list.

Any place that registers this listener on an adapter probably needs a look. A test should check that a tap at a given position still opens the matching history entry.